Global badges parsing fails when the server returns a null entry inside the badges list, because list items are treated as non-null. The badges query should accept null items in that list without the whole response failing, so badge display keeps working.

Right now GlobalBadgesQuery_ResponseAdapter reads and writes badges with Badge.obj(true).list().nullable(). That allows the list as a whole to be null but requires every element to be a non-null Badge. If the API sends a null element, the object adapter is handed a null and the parse of the whole Data object breaks. The element type has to become nullable, so the stored type changes to List<GlobalBadgesQuery.Badge?>?. The adapter chain gets a nullable() on the element adapter before list(), and the outer nullable() stays.

Both fromJson and toJson change together so the round trip stays symmetric. The same pattern probably applies to other generated adapters such as the edges and clips lists, which I'm updating alongside. Callers that iterate badges will now see nullable elements and probably need to filter nulls; that still needs a look. A test should parse a badges array that contains a null and confirm it yields a null element instead of throwing.